The cloud key-value access in this task class goes through a set of in-house wrapper types for pooled statements, bindable and compiled statements, queries and Kotlin null checks. The rest of the persistence layer, including the account DAO implementations, is moving to the standard Room and SQLite support library types, so this class no longer fits alongside them. It should use the same standard types. Deletes and updates by key, the lookup of a cloud value by key, and the key null-check must behave exactly as they do now. That includes null keys and the transaction handling.

Today each branch of the statement-executing switch casts `this.secondArg` to `CloudIOFileMixedQuery`, holds it as a `StatementPool`, acquires a `SqlStatement`, and casts it to `BindableStatement` to bind the key. A null key is bound with `bindNull(1)` and any other key with `bindString(1, str)`. The statement then runs as `((CompiledStatement) acquire).statement.executeUpdateDelete()` inside a transaction. That transaction only reaches `setTransactionSuccessful` if the call returns, and `endTransaction` runs in `finally`. The lookup path builds a `SqlQuery` with `SqlQuery.acquire(1, sql)` for "select cloudvalue from CloudKeyValue where cloudkey=?". The hubble branch validates its key through `KotlinIntrinsics.checkNotNullParameter`.

The need comes from the other DAO implementations, which are switching to `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `EntityInsertionAdapter`. This class already takes a `RoomDatabase` and calls `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction` on it, so only the statement and query types lag behind. Keeping the wrapper types here would leave one caller depending on an API the rest of the layer is leaving. I am swapping each wrapper for its standard counterpart rather than adding an adapter, because the standard types already expose the operations this code uses.

Two details need care. First, the query factory takes its arguments in the other order: the wrapper is `acquire(argCount, sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Every call site has to flip, or it will not compile. Second, the compiled-statement wrapper reached the real statement through a `.statement` field. `SupportSQLiteStatement` has `executeUpdateDelete()` directly, so that indirection goes away. The casts on `acquire` become casts to the type the variable already has. They are redundant but harmless, and I keep them so each branch keeps its current shape. I also replace `KotlinIntrinsics` with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(key, "key")` has the same call shape.

On edge cases, nothing about null handling changes. A null key still binds SQL NULL in both the delete/update branches and the lookup branches. Under "cloudkey=?" that matches no row, so a lookup with a null key still yields null and a delete affects zero rows. The transaction ordering stays the same, so a throwing statement still rolls back through `endTransaction`. The hubble branch still logs a query failure and treats it like a missing row. I am leaving the four nearly identical switch branches as they are, since this is a type migration and not a restructuring.

Some things elsewhere still need a look. `this.secondArg` is cast to `CloudIOFileMixedQuery` and assigned to a `SharedSQLiteStatement`, so that class probably has to extend `SharedSQLiteStatement` now, and I need to confirm it does. The `finally` blocks that release the pooled statement must call the standard `release`. The import block ends up with `SupportSQLiteStatement` listed three times. Java tolerates duplicate single-type imports, but it is worth tidying later. `CursorHelper` stays as it is for now.

Tests should pin down a few behaviours. A delete or update with a non-null key returns the number of matching rows. With a null key it returns 0 and leaves the table untouched. A failing statement leaves no partial change. The value lookup returns the stored cloudvalue for an existing key and null for a missing or null key. The hubble path should still throw for a null key naming the "key" parameter, and should still store secondArg when the query fails.